The menu screen's setup code casts the result of every view lookup to TextView or LinearLayout, even though the build's view lookup is probably generic and already returns the type the caller asks for. These casts add clutter, and lint or the IDE probably flags them as redundant. I want the screen's setup to read cleanly without those redundant casts. The screen must look and behave exactly as it does today.

In the activity's setup, each findViewById call carries an explicit cast. These cover the instruction and laser labels (toinstru, insturtext, tolaser), the main and instruction containers (mainactivity, instruactivity), the ad container (ad), and the policy link (policy). I'm fairly sure the project compiles against an SDK where findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the casts are redundant. I'll confirm that against the compile SDK level before relying on it. I can drop each cast and keep the declared types (TextView, LinearLayout, and the mainLayout and instructionLayout fields) as they are. Inference then yields the same types, so the font, underline flag, click listener and ad container behave as before.

The reused tv variable is already declared as a TextView, so reassigning it to the insturtext and tolaser lookups infers TextView too. If a layout id actually pointed at a different view class, the failure would still be a ClassCastException at runtime, just thrown from a cast the compiler inserts at the call site instead of at an explicit cast. Behaviour is unchanged. Nothing else in the file or in other files has to move with this. I'm leaving the odd AdSize argument alone because it is outside the scope of this cleanup. No new test is needed. A build plus a quick launch of the menu screen should confirm the fonts, the underlined policy link and the banner container still appear.